The post model's accessors have been renamed so they follow the server's field names. The feed and video view holders still call the old names, so the app no longer builds. Every place in these holders that reads or updates a post's like count, view count, other-share count, fan state or share link, and opens a post's photo, needs to use the model's current accessors. Nothing the user sees should change: like and fan toggling, count labels, share-detail text, Facebook and text sharing, and the photo story viewer should all work as before.

The like handlers in this holder read the current count through `getLikeCount()`. They write it back with `setLikeCount()` and then pick a " like" label, setting the text when the count is zero or positive and leaving it alone otherwise. Other code in the holder does the following:
- Fan handling flips the flag with `setFanned(...)` and reads it with `getIsFan()`.
- The view-count row reads `getViewCount()`.
- Share-detail text is built from `getOtherShareCount()`.
- The Facebook share dialog parses `getShareUrl()`.

The model no longer offers those getters and `setFanned`. Its accessors now follow the field names: `getLikesCount`, `setIsFan`, `getVideoView`, `getSharedCount` and `getPostUrl`, and in the sibling holders `getImage` replaces `getSinglePhoto`. So the fix is a mechanical rename at every call site.

One thing I notice is that the like handlers keep calling `setLikeCount(...)` while the getter becomes `getLikesCount()`. I am not renaming the setter, so I need to check the model and confirm `setLikeCount` still exists and writes the same field that `getLikesCount` reads. If it writes a different field, the label would never move after a tap. The fan rename is cleaner: `setIsFan` pairs with the `getIsFan()` these holders already call. That means the `Boolean.TRUE.equals(postItem.getIsFan())` guards and the `!postItem.getIsFan()` checks in the fan-category switch now read exactly what the handlers write.

I am choosing to update the callers rather than put the old names back on the model as aliases. Aliases would keep two names for each field, and the other holders are being moved to the new names at the same time. One name per field is easier to keep in step with the API. I am also deliberately not touching the surrounding logic:
- The duplicated `== 0` and `> 0` branches stay as they are.
- The "1 Likes" text comparison before `showLikeDialog` stays.
- The always-plural " Views" suffix stays.
Changing any of these would mix behaviour changes into what should be a pure rename.

There are a few edge cases I need to check on types:
- **View count.** The guard is `post.getVideoView() != null && !post.getVideoView().equals(0)`. That only behaves like before if `getVideoView` returns an `Integer`, as `getViewCount` probably did. With a `Long` or `String`, `equals(0)` would never match, and a zero count would show the row instead of hiding it.
- **Like count.** The binding null-checks `post.getLikesCount()`, so it is presumably an `Integer`. The click handlers do arithmetic on it directly, so its type has to support that.
- **Shared count.** `getSharedCount()` is compared with `==` and `>`, so it must be a numeric type (unboxed if it is a wrapper).
- **Share link.** `getPostUrl()` goes into `Uri.parse`, so it needs to be a string holding the link that should be shared.

Beyond this holder, every other caller of the old accessors has to move too. That includes `VideoPostViewHolder`, `FeedPostViewHolder3` (its Facebook share, its plain-text share intent and `openStories`) and `PitstopFeedViewHolder`. Anything else in the project that still calls `getLikeCount`, `setFanned`, `getViewCount`, `getOtherShareCount`, `getShareUrl` or `getSinglePhoto` also needs updating. The build will point those out.

A test should bind a post and check the following:
- A zero like count shows "0 like" (or whatever `FontUtils.formatCount` produces for 0).
- Toggling like moves the label by one in each direction.
- The view-count row is hidden for null or zero and visible with " Views" text for a positive value.
- The share-detail text includes the shared count when it is positive.
- Fanning and then unfanning flips `getIsFan()` and adjusts the fan count.
- The share dialog receives the URL from `getPostUrl()`.